Drive media-error events report the sector where the error happened. A sector number of 2^31 or higher has its top bit set in the 32-bit field, and it must print as a positive unsigned value, not a negative one. Nothing in the tests checks this today, so a change to how that field is read could break it without anyone noticing. Add coverage that locks the behaviour in.

The test helper in EventHandlerTest builds a Device with only a PAGE51 page, which is enough for the logical-drive event already under test. A drive-class event probably needs channel data to describe which drive it came from, so the fixture also needs a CHANNELS entry. I'll register a list holding a single Channel built from a zeroed 124-byte block, meaning drive channel 0. The list is a raw ArrayList because the data manager probably stores entries untyped. That still needs a quick check, and so does whether the existing logical-drive test is unaffected by the extra entry.

For the new test I build a 152-byte record. I set byte 24 to 17 to mark a drive event and byte 24+12 to 4 for a media error. Then I write 0x80000000L as a 4-byte value at offset 24+16 with Tool.setValue. That is the smallest value where a signed read goes negative, so it is the sharpest edge to pin. I check that the text from EvtMsgCompose ends with "media error at sector 2147483648", not an exact match, so the drive-location prefix can change without breaking the test. I pass the text as the assertion message so a failure shows what was actually printed.